When the voice bottom sheet is closed with the back key, its wave animation seems to keep running even though the sheet is gone. It should stop however the sheet is closed, so a hidden view is not left redrawing in the background.

The voice sheet shows a voiceWaveView that animates while the sheet is open. Probably only the sheet's own close path stops it. Pressing back cancels the Dialog without going through that path, so the wave likely keeps scheduling frames after the sheet is dismissed. I'd rather tie the stop to the dialog being dismissed than add another special case for onBackPressed. A dismiss hook covers back, a touch outside and the close button alike. That means stop can run more than once, and it must cope with that. I still need to check how the sheet is built and where the wave is started.

The test pauses ShadowChoreographer so frames move only as the main looper idles. It opens the sheet through R.id.btn_wave and lets 20 ms pass so the wave is running. It then calls onBackPressed and asserts the dialog is no longer showing. Finally it draws the wave into a bitmap, idles another 150 ms, and checks that a second drawing matches the first, meaning nothing animated after the close.